The compass theme picker's top bar passes bare integer literals as its title string and back-arrow icon resource IDs. These numbers are unreadable, and they break whenever resource IDs are regenerated. The top bar should refer to its resources by name, as the other screens are being changed to do.

In CompassThemeContent, kind 0 draws the top bar. It calls AppUtils.TopBar with 2132018040 for the title and 2131231221 for the navigation icon. The back handler is a SearchBarController kept in the composer's remembered value. These literals only resolve to the intended resources while the generated R values happen to match, and nobody reading the call can tell which string or drawable is meant. The same back-icon number appears in the compass map, near-mosques and Quran reading toolbars, and those are moving to R.drawable.ic_toolbar_back. I'll use that name here too and use R.string.compass_theme_title for the title.

Defining local constants would only move the magic numbers somewhere else. Referencing the project R class keeps the IDs correct across builds, so I need to import com.pridatra.muslimprayer.R. All other arguments stay as they are: the colors, the 0 fourth argument, the null second handler and the 0x36006/0x88 flags. I still need to check that both resource names exist in the resources. A check should confirm that the theme screen's toolbar shows the compass theme title and the back arrow, and that tapping back still goes through the remembered handler.